The fence tests build their sample devices with IMEIs (868120100000001, 868120100000002) that no longer match the devices the shared test data provides. The fence list and one-key-fence tests should target the same devices as the other suites, so they exercise real data and stay consistent.

Right now openList and oneKeyFenceIsSetFoundAndDeleted each create a Device and hard-code II as 868120100000001L or 868120100000002L, with fixed LO/LA coordinates. The message test is moving to the 8681200000000NN scheme, with 868120000000001L named "Car 1", so the fixture numbering has probably changed. If the fence tests keep the old numbers, they probably point at devices the backing data no longer knows. Then fence_get_fence_by_terid and the fence list would be checked against a missing device instead of a real one.

I am only changing the two IMEI literals to 868120000000001L and 868120000000002L. I am leaving the coordinates and the test flow alone, and not adding a shared constant, so the change stays small and matches how MsgTest does it. I still need to check where the fixture data is defined and confirm that both new IDs exist there. The tests should still show that a fresh device has a null deviceFence and that a one-key fence can be set, found and deleted for that device.